The media file helpers are hard to read and review. The filename-picking block carries a meaningless label, the extension is first held in a variable called baseName even though it is an extension, and the copy routine keeps a second counter that only mirrors the running byte total before it is checked and returned. Maintainers want the code to read plainly, with names that say what they hold. Behaviour must stay exactly the same: the same names chosen, the same exceptions thrown, the same byte counts returned.

Right now the naming step sits inside a block labelled label90, which tells a reader nothing. The block uses the given filename when it is non-empty. Otherwise it builds a one-based "Pasted-N.ext" name from a known extension and breaks out, and without one it throws MEDIA_UNSUPPORTED. After that, the extension is read into baseName and then lowercased into extensionLower, so the extension is briefly held under a wrong name. In the copy routine, totalBytesRead counts the bytes, and once the copy block ends its value is copied into a separate bytesRead, which alone is then checked against zero and maxSize and returned.

I am renaming the label to pickName and updating its break to match. I am folding the extension lookup and the lowercasing into one expression that assigns straight to extensionLower. I am also dropping bytesRead, so the check and the return use totalBytesRead directly. I keep the labelled block rather than restructuring it into a helper method, because a rename is easy to review for equivalence and a restructure is not.

The condition must stay exactly as it is: zero bytes always throws MEDIA_CHANGED, and with maxSize set any mismatch throws too. The Locale.ROOT lowercasing must remain. Tests should pin down four things: "Pasted-1.png" for index 0 with a png type, MEDIA_UNSUPPORTED for names over 255 characters, MEDIA_CHANGED for an empty copy and for a 999-of-1000 copy, and the byte count returned when the sizes match.